Each spoken-exam tone opens an asset file descriptor that is never closed, so descriptors leak every time a tone plays. On long exams this can exhaust handles. The descriptor should always be released once the player has its data source, including when setup fails.

Right now playTone opens an AssetFileDescriptor inside the try, hands its descriptor, offset and length to a new MediaPlayer through setDataSource, and then drops the reference. On the failure path it calls releaseTone, runs then and returns, again without closing fd. As far as I know, MediaPlayer duplicates the descriptor it is given, so closing ours after setDataSource should be fine. That is the reason to close it here, in a finally, rather than tie it to releaseTone or the completion listener.

I'll declare fd before the try so the finally can reach it. The finally runs on both the normal path and the early return in the catch. It has to check for null because openFd itself can throw. A failing close only gets logged at debug level, so the tone still plays and then still runs. A test should check that fd is closed after a tone plays and after a failed setup, and that then still runs once in both cases.